In the sura index list adapter, the two click handlers, one on the sura name and one on the audio status icon, each keep the sura number in a field called `_pos`. The name suggests a list position, but the value is the sura id taken from `dataSet._sId`. That makes it easy to misread which value is passed when a sura is opened in page mode or when its audio is played or downloaded. The handlers should keep their current behaviour and name the value for what it is. The same cleanup is under way in the other list adapters.

Each row's two anonymous `View.OnClickListener` instances capture `(int) dataSet._sId` into a private field named `_pos`. The sura-name listener uses that field in three places. It builds the raw query that joins `t_linewise_page` and `t_sura` on `TS.s_page` and filters on `TS.s_id`, so it can read `fontstatus`. It also puts the value as "SuraNo" into the bundle for `Act_Pages`, once in the font-available path and once in the direct-open path. The status-icon listener passes the same field as the "s_no" extra to `Act_Player`, or hands it to `_Filemngmnt.downloadSura`. At every one of these points the value means a sura number, never a row index.

The problem is only in the name. In an `ArrayAdapter`, `_pos` reads like the `position` argument of `getView`, so a reader could think the index row number is being sent to the database or the player. Nothing is broken today, because the field is filled from `_sId` and not from the position. Still, the wrong name invites a bad change later, such as someone "simplifying" it to the adapter position. I am renaming it to `_suraNo` so it matches the "SuraNo" bundle key it feeds.

I considered dropping the field and reading `dataSet._sId` directly inside `onClick`. That would need `dataSet` to be effectively final and captured, and it would repeat the cast at each use. Keeping a per-listener field also keeps the value fixed at the moment the listener is built for that row, so each listener keeps its own value, which matters when views are recycled. A rename is the smallest change that fixes readability and leaves behaviour alone. The query text, the bundle keys ("Type", "SuraNo"), the "s_no" and "repeat" extras, the `Act_Pages.loadingAya = -2` assignment and the `finish()` call stay exactly as they are.

The two listeners each have their own field, so I rename both, plus every read of them: the SQL string concatenation, both `putInt` calls, the `putExtra`, and the `downloadSura` argument. If I miss any use, the code will not compile, and that is a useful check. Other adapters are getting the same kind of renames, such as a cursor now called `bookmark`, a list item now called `item`, and `wordMeaning`. Those are separate and do not touch this class.

No runtime behaviour should change, so a test should pin down that behaviour. Tapping a sura name should start `Act_Pages` with "SuraNo" equal to the row's `_sId`, in both the page-mode path and the direct path. Tapping a ready status icon should start `Act_Player` with "s_no" equal to that id. Tapping in the other known state should call `downloadSura` with the same id. Using a sura whose id differs from its list position would show that the id, not the position, is what gets passed.